The device settings screens, starting with the rename screen, are hard to read and maintain because they call helpers with meaningless names: `l()`, `a(...)`, `n().c()`, `b()`, and a view-creation method called `onCreateView3`. Nobody can tell at a glance what these do. The screens should use the standard, self-describing Android fragment calls for the activity, string lookups, back navigation and view creation. The rename field should still be pre-filled from the device's name accessor. The screens must behave exactly as they do today; the goal is code that others can follow and safely change.

Today the rename fragment validates the trimmed name's byte length against the `name_min_length` and `name_max_length` integers. It shows only one error, either too short or too long. It gets resources through `l()` and error strings through `a(...)`. To go back it calls `n().c()` on event 10000 when the payload is 5, on event 10300, and on the back button. It calls `b()` before validating on confirm. It builds its view in `onCreateView3`, which also calls the super method of the same name. None of these names explain themselves. From how they are used, `l()` acts as the host activity, `a(...)` as a string lookup, `n().c()` as popping the back stack, and `b()` as hiding the keyboard. That is only my reading from the call sites, and I want to confirm each one against the base class before relying on it.

My plan is to call the standard APIs directly rather than rename the helpers or wrap them in clearer aliases. That means `getActivity()`, `getText(...)`, `getFragmentManager().popBackStack()` and a real `onCreateView` override. Wrapping the helpers would keep a private vocabulary alive, while the framework names are already familiar to anyone who knows Android. Confirm should call a helper named `hideKeyboard()`. `setError` accepts a CharSequence, so `getText` fits there. The sibling screens that need format arguments use `getString` instead.

This cannot stay inside one file. `BaseDeviceFragment` has to expose `onCreateView` rather than `onCreateView3`, or the `@Override` and the super call will not compile. It probably also needs to provide `hideKeyboard()`. The device model's name accessor is moving to `getName2()`, so the rename field has to read from that. The same pattern applies in ChangePasswordFragment, LedSettingFragment and LedGroupFragment. There `m()` becomes `getResources()`, `r()` becomes `getView()`, and group lookup moves to `getCode()`. I need to update them together so the base class and its subclasses agree.

The behaviour has to stay identical. The too-short check must still win over the too-long check. Codes 20109 and 20110 must show the same failure toast while other codes stay silent. The success toast must still come from event 10004 and not from the click. One thing I need to check is that `getActivity()` and `getFragmentManager()` can return null if a device event arrives after the fragment detaches. I don't want the rewrite to handle that differently from whatever the old helpers did.

Tests should cover these points:
- A name one byte under the minimum shows the too-short error.
- A name one byte over the maximum shows the too-long error.
- A name at either bound is accepted.
- The field starts filled with the device's current name.
- Back, event 10300, and event 10000 with payload 5 each pop the back stack.
- Confirm hides the keyboard before validating.